Two problems with the progress indicator in the toolbar activity. Calling showProgress before any indicator is set up crashes; it should do nothing. Setting up the progress dialog while one is already on screen leaves that dialog stuck, because hideProgress no longer dismisses it. A visible dialog should stay up showing the new message.

Right now progressState starts out null, and showProgress switches on it. A switch on a null String throws a NullPointerException, so calling showProgress before showProgressDialog (or any other setup) crashes instead of doing nothing. I initialize progressState to an empty string. It matches no case, so the switch falls through harmlessly. That is simpler than adding a null guard in each method that switches on the state.

The second problem is that showProgressDialog always builds a new ProgressDialog. If one is already showing, its reference is overwritten. hideProgress then dismisses the new, unshown instance, and the old dialog stays on screen with no way to close it. I create the dialog only when the field is null and reconfigure it after that. A showing dialog just picks up the new message, and the later dismiss reaches it. The Javadoc comments need updating to describe both behaviours. Tests should check that showProgress before any setup does not throw. They should also check that calling showProgressDialog twice while the dialog is showing, then hideProgress, leaves no dialog visible.